The canvas code is full of bare numbers that stand for MIDP constants: the font face/style/size, the anchor passed when drawing images and strings, and the numeric key codes in the key-mapping switch. This makes the class hard to read and review. Also, when loading image offsets, the end-of-data sentinel is written to a fixed slot (96) instead of the slot right after the entries just read. That only works while the image count is exactly 96. I want the code to read clearly and the sentinel to follow the actual image count, with everything else behaving the same.

Right now the constructor calls Font.getFont(64, 0, 0), and drawImg and drawStr pass 20 as the anchor. The key-mapping switch matches 48 through 57. Each of these is a standard MIDP constant. 64 is FACE_PROPORTIONAL, and 0 serves as both STYLE_PLAIN and SIZE_MEDIUM. 20 is TOP | LEFT (16 | 4). 48 through 57 are KEY_NUM0 through KEY_NUM9. So I can write the named constants in place of the numbers without changing behaviour, and readers no longer have to decode them. The cases for negative key codes such as -1 are device-specific and have no standard name, so I leave them as they are.

The real fix is in the offset loader. It reads images_num ints into offsets and then stores 46546 at offsets[96] as a sentinel end position. Each image's byte span is probably computed from offsets[i+1] - offsets[i], so the sentinel must sit at index images_num. With a hardcoded 96 it lands in the wrong place whenever images_num is not 96. It can also throw if the array is sized images_num + 1 and images_num is smaller. Writing it at offsets[images_num] ties it to the data actually read. I still need to check how offsets is allocated, to confirm it has room for images_num + 1 entries. The total 46546 stays hardcoded for now, along with the length derived from it. Making that data-driven is a separate question.

A test should confirm three things. For the current resource, where the slot probably matches 96, the extracted images are unchanged. Key codes '0' through '9' still map to bits 1 through 512. Text and images still render anchored at the top-left.